The email question screen (the one without CRM) no longer builds against the reorganised shared code. The UI extension helpers and the picked-file type now live in new packages. The base attachment fragment has a different contract. The layout's view ids have been renamed. The email question view model and its state use new member names. The sibling CRM question screen is being moved over at the same time. This screen needs the same treatment so it compiles again and behaves exactly as it does today: account spinner, attachments, progress dialog, send-button visibility, and one-time state restore after recreation.

Today this fragment imports `gone`, `visible`, `lazyNone` and `logError` from `app.core.extensions`, and `MediaFile` from `app.core.media`. It overrides `layoutId` and the getter functions `getTitleView()` and `getSubmitButton()`. It uses binding ids such as `questionAccount`, `questionFilesContainer` and `questionSend`. On the view model it calls `getLoadingState()`, `state`, `restoreInstanceFrom`, `addFiles`, `getItemCountState()`, `changeAccount` and `deleteFile`. In `render` it reads `files`, `attachments`, `isLoading` and `accountStates` from the state.

All of those names have moved or been renamed in the shared code, so the file simply stops compiling. Nothing about the screen's behaviour is meant to change. This is a rename migration, and the CRM `QuestionFragment` is going through the same one in parallel. The mapping is:
- `layoutId` becomes `layoutRes`.
- `titleView` and `submitButton` become overridden properties.
- The account spinner id becomes `spinner`, the files container becomes `actionsLayout`, and the send button becomes `progressButton`.
- On the state, `files` becomes `attributes`, `attachments` becomes `files`, `isLoading` becomes `showProgress`, and `accountStates` becomes `errors`.

For the file and state types I could rename every usage to `PickedFile` and `QuestionStateWithoutCRM`. Instead I'll import them with `as MediaFile` and `as QuestionState`, the same trick the CRM fragment uses with `lazyNone as unsafeLazy` and `FormDatePickerDialog as DatePickerDialog2`. That keeps the body readable and the change limited to the names that actually moved.

The fragment also uses `isRender` and `isInitAccounts`: it reads both in the `skipWhile` on the account spinner and sets `isRender` at the end of `render`, but it doesn't declare them itself. I'll declare both locally, `isRender` starting false and `isInitAccounts` starting true, matching what the CRM fragment now declares. Whether anything still needs to set them elsewhere deserves a look. `progressDialog.isVisible()` becomes the property `isVisible`. The `findViewById` lookups in the `titleView` and `submitButton` getters keep their "view is not initialized" error, so reading them before the view exists still throws.

Some behaviour has to survive the renames unchanged. The saved bundle must still be applied only on the first state emission, guarded by `isObjectsRestored` and then cleared. Files queued in `addedFiles` while the fragment was stopped must still be copied, cleared and handed to `onFilesSelected`. The progress dialog must still check the "progress" tag and run `executePendingTransactions()` so a fast second loading state doesn't add a duplicate dialog. The spinner error must still be reset before looping over `errors`, so the last `NotSelectedAccount` title wins. The send button must still hide when `attributes` is empty. One subtle point: the submit button lookup and the binding's send button now both resolve to `progressButton`. I should confirm the layout really has a single view with that id.

Beyond this file, the layout XML needs the renamed ids. `EmailQuestionViewModel` needs `loadingState`, `getState()`, `restoreState`, `onFilesSelected`, `itemCountState`, `selectAccount` and `removeFile`. `FileUploadedEmailAdapter` needs `setItems`. The state class needs its renamed fields. Those changes probably land alongside this one, and I'll check each one compiles together with this file.

A test should pin down the behaviour the renames could silently break:
- Recreating the fragment with a saved bundle calls `restoreState` exactly once.
- Files added while stopped reach `onFilesSelected` on the next emission.
- `showProgress` shows one progress dialog and hides it when it turns false.
- A `NotSelectedAccount` entry in `errors` sets the spinner error.
- `progressButton` is gone when `attributes` is empty and visible otherwise.